The GreenDaoHelper singleton can hand out an instance before its DaoSession exists. When several threads ask for the helper at the same moment on first use, one of them can see a non-null instance while session is still null and crash on database access. First-time access from concurrent threads should always yield a fully initialised helper.

The accessor uses double-checked locking, but it has two problems. First, `instance` is assigned at the very start of the synchronized block, before the DevOpenHelper is created, the writable database is opened and `session` is set. A second thread running the unsynchronized outer `instance == null` check can see the instance as set, skip the lock, and reach `session` while it is still null. Second, `instance` is not volatile, so even a correctly ordered write has no happens-before guarantee for threads that never take the lock.

I am moving the `instance` assignment to after `session = daoMaster.newSession()` and marking `instance` volatile. The volatile write then publishes the earlier write to `session` as well, so `session` itself does not need to be volatile. I am keeping the existing double-checked structure rather than synchronizing the whole method, so later calls stay lock-free. A useful test has many threads call the accessor at once on first use and checks that none of them observes a null session.